When the user picks one of the app's featured pictures, its faces are found on a local copy of the image rather than by the backend. A picture with no face never gets the same no-face error that the user's own photos get. Face detection for featured pictures should go to the backend, using the picture's URL. A faceless one should end in the usual no-face answer, so both kinds of picture behave alike.

Today `processGeneratedImage` turns the given path into a local `File` and calls `imageRepository.analyze` on it. The result keeps the given id, width and height. Nothing checks whether any faces came back, so a featured picture with no face goes to the result step with an empty face list. I plan to call the backend's `processImage` with the width, height and URL, taking `path` as the URL. I will throw `ReviveError.NoFaceDetectedError` when `imageFaces` is empty, which is how user photos are handled. The result still gets `imageId`, width and height copied onto it. The repository is reached through a cast to `brimefen.ImageProcessor`. That is awkward, and whether the cast always holds still needs a look.

With faces found on the backend, the test helper that drew a skin-coloured oval into a JPEG, so the backend would find a face, is probably no longer used here. I will drop it and its imaging imports, after checking the project for other callers. The tests should open the featured picture from the Videos tab and check two things. A picture with a face gets picked, recorded and swapped, and the swap job's first input is that picture's URL. A picture with no face ends in the no-face answer.